When a Toutiao full-screen video or express ad loads normally outside the preload path, the loader still reports a 60008 load error, which makes the error statistics wrong. Only real failures, where no ad comes back, should be reported as errors.

In both load callbacks, the express-ad list callback and the full-screen video callback, the branch on config.adSlotId is an if/else. When the flag is false, the else branch always calls AdEventReporter.reportError with code 60008, whether or not an ad arrived. The checks that follow then look at list (non-null and non-empty) or ttFullScreenVideoAd (non-null) and deliver the ad. So every successful non-preload load also records a failure. The fix I want is narrow: in the express callback, report only when list is null or empty, and in the full-screen callback only when ttFullScreenVideoAd is null. The adSlotId branch and the delivery checks after it stay as they are.

An empty list is a real edge case and must still count as a failure. A test should load both ad types with the flag false and check two things: two "load" events come through, and no "ad_error" report is recorded.